The department list adapter inflates its row layout through the hand-maintained `LayoutRes` holder in `app.resource2`, and sibling adapters do the same. That holder is being retired. Row layouts should resolve through the app's generated resource class, so the holder can go away without breaking any list screens.

Right now `DeptLeftAdapter.createView` inflates `LayoutRes.item_dept_left` when there is no convertView. That constant comes from the `LayoutRes` indirection. Its view IDs still come from `IdRes`. I want this layout to come from `com.lorleren.pat.R.layout` instead, the way the other adapters I'm moving are going. The plan is to swap the import and use `R.layout.item_dept_left`. The `IdRes` import stays, because this pass does not change view ID lookups. Migrating the view IDs as well would widen the change. The view-holder recycling path through the tag is unchanged.

The main risk is that `item_dept_left` might not exist under that exact name in `com.lorleren.pat.R`. I need to confirm this before anything else, and then compile. Other adapters still import `app.resource2.LayoutRes` or `app.res9.LayoutRes`, so they need the same edit. A test should inflate a left-department row and check that the view holder finds its TextView.